The web view's method that delivers file chooser results back to the page is called onActivityResult_2. The name is unclear and looks like a stray copy of the activity callback. It should get a name that says what it does, so callers and readers understand the hand-off.

Right now JsWebView exposes onActivityResult_2. WebActivity calls it from its own onActivityResult to pass the request code, result code and intent along. The method returns early unless the request code is REQUEST_FILE and a fileCallback is pending, so its only job is to finish the file chooser that JsWebChromeClient opened through onShowFileChooser. The "_2" suffix says none of that. It also invites confusion with the real Activity callback. I'll rename it to onFileChooserResult and leave the body, signature and guard conditions exactly as they are.

A pure rename touches every call site. WebActivity's call needs updating. I still need to search the project for any other callers of the old name, since some may live in the further files being changed. The Javadoc on onShowFileChooser mentions the old name and has to follow too. Behaviour doesn't change, so there is nothing new to test beyond a successful compile. An existing check that a chosen file reaches the page via REQUEST_FILE should still pass.